The event detail screen only ever shows the first page of an event's replies, so older replies cannot be reached. Scrolling the reply list to its end should load the next page, the way the event list already pages. An event with no replies should say so.

The activity code now asks fetchEventDetail for page 0 only, and that call clears the comments list before parsing. Any event with more replies than one page holds leaves the older ones hidden. I want the reply list to page like the event list: a scroll listener notes when the last row is visible and asks for the next page once the list goes idle, and an error or empty page stops paging. fetchEventDetail clears only on page 0 and appends after that. Opening an event or sending a reply resets to page 0. Because of that clearing, CommentAdapter has to show a single "no reply" row when the list is empty. Its old check tested size <= 0 after already calling items.get(position), so that row could never appear.

This file is the shared test base. The activity test needs a way to scroll the reply list to its end in Robolectric so that the listener actually fires. Only setting the selection probably never gives the idle state change the listener waits for. My helper jumps to the last item, idles the main looper, and then sends a real down, move, up drag near the bottom of the list, so the list scrolls and then comes to rest. The test adds eleven replies, checks that ten are shown, drags to the end, and waits for the eleventh, the oldest, to show up at the bottom.